On the my-page settings screen, changing the profile picture does not stick. A user can take or pick a photo, or choose one of the default images, and the new picture shows on the screen. But nothing is sent to the server. After leaving the screen or restarting the app, the old picture is back, and the my-page screen never shows the change. Choosing a photo, or a default image, should actually update the signed-in member's profile image on the server. The local member data and my-page should then reflect it. If the network call fails, the user should see the usual network error message.

Today MyPageSettingActivity only changes the view. onImageReady takes the chosen Uri and passes it to showProfileImage, and that is all it does. The TargetedEventBus subscription works the same way for a ButtonHolder picked from the default images: it calls showProfileImage with the holder's url and nothing more. Nothing sends the image to the server, nothing updates MemberManager, and nothing tells MyPageActivity to reload. That is why the picture disappears.

The two paths need different handling. A default image already has a server URL, so it only needs the member record pointed at it. A photo from the camera or gallery is a local file. It has to be uploaded first, and the address the server returns becomes the profile image. So I am adding one private helper that sets the profile image through oldUserService().putMember, using the member id and a single "profileImage" field. On success it stores the returned member with MemberManager.setMember and marks MyPageActivity as needing a refresh. If no user is signed in (MemberManager.safeGetUser() returns null), it does nothing. The bus subscriber calls this helper right after it shows the image. onImageReady uploads first, then passes along the first returned URL.

For the upload I want the same path the app's other photo screens probably use: ImageUploader turns Image models into parts, and ApiServices.fileService.uploadFileRx sends them with a type body. I could write a single-file multipart request by hand, but reusing the uploader keeps resizing and part naming consistent. The existing type enum has no value for profile pictures, so ImageUploadType needs a new PROFILE entry. The server side probably has to recognise that value; that still needs checking.

There are some edge cases. The Uri may be a content Uri with no real file path. So I use uri.path only if that file exists, and otherwise fall back to copyToTempFile. If that also fails I return quietly; the preview has already been shown either way. If the upload reply has an empty data list, firstOrNull means no update is made. Both network calls report failure through DeepLinkHandler.showMessageRes(R.string.network_error_message). The requests can still be running when the screen closes. So every subscription goes into a CompositeDisposable, which onDestroy disposes next to the existing defaultImageDisposable. That way no callback touches a destroyed activity. I observe on the main thread before calling MemberManager or showing a message.

A test should check these points. Picking a gallery photo leads to one upload and then a putMember call carrying the returned URL. Choosing a default image calls putMember with that URL and does no upload. A successful reply updates the stored member and sets MyPageActivity's refresh flag. A failure shows the network error message and leaves the member unchanged. A signed-out state makes no call at all. Destroying the activity mid-request must not cause a crash.